Tapping a dynamic task on the life home screen can crash the app when the task's name or code comes back null. Instead, a missing name or code should fill its link placeholder with empty text, so the link still opens.

replaceTaskLinkParam takes the task's link and swaps {task_name} for getName() and {task_code} for getCode() using String.replace. Its own comment says String.replace throws if either value is null. Since name and code come from server data in DynamicInfo.Task, a null is plausible, and one missing field takes down the whole link building. I am substituting an empty string when either value is null. That keeps the placeholder from leaking into the URL, and it needs no change at any caller. I am not skipping the replace, which would leave a literal "{task_name}" in the link. I am also not returning null, since callers would then need checks I would have to go looking for.

A null getLink() would still throw. That lies outside what this task covers. The comment needs updating to describe the new behaviour. A test should check three cases: a link with a null name gives "x?n=", a null code gives the same kind of result, and non-null values still replace as before.